The codebase produces compiler and IDE warnings from raw types, redundant casts, unused locals and needless wrapper or copy constructions. One case is the raw Enumeration in PreferencesShell's certificate verification. The wanted result is warning-free code with unchanged behaviour, so that real warnings stand out.

In PreferencesShell, the code that builds the trust set declares `e` as a raw `Enumeration`. It fills `e` from `Application.keyStore.aliases()` and casts each `nextElement()` to `String` before looking up the certificate and adding it to the set. The raw type draws a warning, and the cast only exists because of it. `KeyStore.aliases()` already returns `Enumeration<String>`. CertificateManager already declares its enumeration that way, though it still carries the same redundant cast. So I give `e` the type parameter and drop the cast here and there.

I keep the loop, the try/catch around KeyStoreException, and the print-and-continue handling exactly as they are, because this is cleanup and not a behaviour change. The same pass also covers unused locals in SignatureValidation and SequenceValidation, needless `new String`/`new Double` calls, and temporary arrays. No test needs new expectations beyond the build compiling cleanly and verification results staying the same.